When the server sends a pkStatusChange command for a match through the room's group chat (AppHub), the PK status manager never hears it. The square's PK button stays stale, for example it does not switch to "Go to the fight". Status commands from the room should reach the manager just like the ones from the application-level event bus.

Today startPkActivity unregisters and then registers PkStatusManager only on KtvApplication's eventBus. Doing both means that calling it twice never adds the manager twice, and it runs even when pkNo is empty. Commands from the room's AppHub, though, are dispatched on the bus held by EventBusHolder. The manager is not subscribed there, so a START_SUCCESS push is dropped. I could reroute the dispatch onto the application bus instead. But the room path owns its own bus, and other subscribers probably rely on it, so it is better to subscribe the manager to both buses. I use the same unregister-then-register pair on the second bus so repeated launches stay idempotent. I do this before the empty-pkNo return, which keeps the current contract, and I update the doc comment to match.

The other half is cleanup. PkStatusManager.release has to unregister from the EventBusHolder bus too, or the singleton keeps receiving room commands after release. The test should dispatch the pkStatusChange command through placeholderHandler on EventBusHolder's bus, not the application bus. It should then assert that the square button reads "Go to the fight".